Code across the game loads in-game textures by bare integer index, for example `Resources.getInGameResourcesTextureRegion(48)` or `getInGameResourcesTiledTextureRegion(51)`. Nobody reading these calls can tell which image they mean, whether it is a flag, a cloud sheet or a D-pad arrow. A wrong number goes unnoticed until something draws the wrong sprite. I want every call site, the weapon tests included, to refer to in-game textures by a readable name. Each call should still resolve to exactly the same texture region as it does today.

Right now every lookup into the in-game texture table passes a literal index. The scene pattern uses 48 for the transparent sprite, 6 for the flags and 27 for the nuclear plant. The creator object uses 13 for the cannon shell and 28, 32 and 30 for the explosions. Cloud uses 9, and the D-pad test uses 51, 16, 25, 39 and 24. The meaning of each number lives only in whatever order the resources are registered. That order is fragile, and reviewing any of these calls means cross-checking that registration.

My plan is a set of named integer constants, one per in-game texture, such as UP_ID, KNOB7_ID, TRANSPERENT_ID and BLUE_FLAG_ID. Every call site switches to them, while the `Resources` accessors keep their int parameter. An enum or typed keys would give stronger guarantees, but they would force a change to the accessor signatures and to everything downstream. Plain constants keep this a pure rename with no behavioural change. I'll keep the names close to the existing asset naming, including spellings like TRANSPERENT and the Vietnamese NHA_MAY_HAT_NHAN, so the names are easy to map back to the assets. The risk is a constant whose value doesn't match the number it replaces. Each one has to equal the literal at the call site it replaces, and I still need to check the registration order in `Resources` to confirm the names are right. Call sites in other files that I haven't opened yet need the same sweep.

The D-pad test in WeaponTest is a good guard here. It builds a `DPadAnimatedSprite` from the four arrow regions and a `DPadControl` from the knob region, then asserts the directions reported for given touch points. Its expectations stay untouched. If any of the D-pad constants were wrong, those region sizes would change and the assertions would fail.